PlaybackService hard-codes the foreground notification id as the bare number 1 in several places. Because the startForeground call and the cancel calls must use the same id, this is fragile and hard to read. The id should be named once and shared by all of these calls, with no change in behaviour.

In PlaybackService, startForeground(1, notification) is followed right away by notificationManager.cancel(1). The comment there notes that the same id must be used in both calls. The literal 1 is also passed to cancel in two shutdown paths, after youTubePlayerView.release() and cancelAll(). If someone changes one occurrence and not the others, the foreground notification stops being cancelled, and the code gives no sign of that. I'll replace every 1 with a single named constant, NOTIFICATION_ID, probably in the companion object, so the link between these calls is explicit. Its value stays 1, so behaviour doesn't change.

I'll leave the redundant cancel after cancelAll alone, since removing it is a separate question. I should check whether any other code posts or cancels this id and point it at the same constant. MainActivity is getting similar treatment, with magic numbers replaced by ConstraintLayout and ConstraintSet constants. A test only needs to confirm that the notification still disappears after startForeground and on stop.